The rank-detail and index H5 pages are built from a fixed base address in ApiUrls. That base should instead come from the value the app currently holds, so these pages open on the right server, matching the rest of the app's H5 links.

In AppNavigator, openRankDetail builds its URL from ApiUrls.H5_URL plus a prefix such as "/companyDetails", then rankId, the raw token from TokenStore.getToken(), from=app, platform=android, the encoded device and cardType. The index page follows the same pattern with "/index" and only the token and device. ApiUrls probably now exposes the base as a plain field, h5Url, rather than the H5_URL constant, so these two call sites stop compiling against the old name and need the new one. I am only swapping the base reference. The path, the query order and the encoding rules stay as they are, and I also update the comment that spells out the resulting URL.

I still need to check every other use of H5_URL in the project. I also need to check that h5Url is set before any navigation, because a null base would silently produce a URL starting with "null". A test should check that both URLs start with whatever h5Url holds at call time and that the query strings are otherwise unchanged.